The list callbacks in Main, onItemClick, onItemSelected and onNothingSelected, still use the placeholder parameter names arg0 to arg3. That makes it hard to see which argument is the tapped row's position. They should get descriptive names, consistent with the listener methods elsewhere in the app, and behaviour should stay exactly the same.

Main's onItemClick reads the chosen entry with displayItems.get(arg2). A reader has to remember the AdapterView listener signature to know that arg2 is the position. This matters most here, because the position decides whether the tapped row is the extra "清空最近的搜索记录" row that clears the stored history. I'm renaming the parameters to parent, rowView, position and rowId. These match what ScreenBrandActivity's and ScreenClassActivity's onItemClick methods are taking on, so the listeners read alike across the project. I'm giving onItemSelected the same names and calling onNothingSelected's argument parent, even though both bodies are empty, so the three callbacks stay consistent.

This is purely a rename. The raw AdapterView type and the method signatures stay as they are, so the methods still override the interface methods and nothing else needs adjusting. The only body change is that the displayItems lookup uses position. The only risk is a leftover reference to the old names, and the compiler would catch it. No behaviour changes, so existing tests of the clear-history row and ordinary searches should pass untouched.